The composable lambdas use a `ComposeRuntime` helper for their trace markers, with `isTracingEnabled`, `beginTrace` and `endTrace`. That does not match the trace calls the Compose runtime itself provides. These lambdas, starting with the bundled shipping preferences snackbar lambda, should emit trace start/end events through the standard runtime tracing API so that composition tracing tools pick them up.

In `BundledShippingPreferencesLambda`, the body runs when `composer.q($dirty & 1, ($dirty & 0x13) != 18)` is true. It then wraps `BLSnackbarKt.BLSnackbar(message, composer, $dirty & 0xe)` in a `ComposeRuntime.isTracingEnabled()` check, followed by `beginTrace(name, key, dirty, -1)`, and after the call by `endTrace()`. Otherwise it calls `composer.skipToGroupEnd()`. I want these markers to go through androidx.compose.runtime's `ComposerKt` instead. That means `isTraceInProgress()`, `traceEventStart(key, dirty, -1, info)` and `traceEventEnd()`. The argument order differs: the info string moves from first to last. I have to reorder carefully and keep key 597577733, `$dirty` and -1 unchanged.

The skip condition and the snackbar call stay untouched. The start and end checks must stay paired, and both use the same guard. I add imports for `ComposerKt` and `Composer`. The same mechanical rewrite applies across the other singleton lambdas: shipping icon, health validator, order details, home, clothing size, cover image, and the ones in other files. Any remaining `ComposeRuntime` tracing references probably need a sweep afterward. A test should check that when tracing is active, start and end events come out once each with key 597577733 and the expected source string, and that no events come out on the skip path.